In `Bitmap.getAccentColor`, the winning hue cluster is stored in a temporary variable `result` that is returned straight away. The redundant local adds noise and no meaning. It should be removed, and the accent colour returned for each input should stay exactly the same.

At present, after the loop picks `mostPopulatedGroup`, the code assigns `mostPopulatedGroup?.let { ... }` to `val result: Int?` and then evaluates `result` as the block's value. The `let` builds the colour with `Color.HSVToColor`: the hue is the centre of the cluster, `HUE.toFloat() / clusterSize * it + clusterBoundaryHue / 2`, and saturation and value are both 1. If no group won, the expression is null. The temporary only renames that expression, so I make the `let` itself the last expression of the block.

The explicit `Int?` annotation is the one thing to watch. The inferred type of the `let` is `Int?` anyway, since `HSVToColor` returns `Int` and the safe call adds nullability, so the type does not change. The null path when no cluster wins stays as it is, and so does the catch that returns null on exception. The accent colour should still be the same, for example hue 180 for `clusterSize` 5 and cluster 2.